Events written to a local channel stay invisible inside the app. Nothing in-process can subscribe to them as they are queued, so features that react to analytics events must poll or duplicate tracking. Events sent without a page id reach the collector with no page, even though they happened on whatever screen is showing. Uploaded batches also lack the immediate-report marking that devices on the DD immediate-report list should carry. Queued events should reach registered listeners, subject to the config's event rules; page-less events should take the current page; and uploads should include the immediate-report data and list-level enrichment.

In LocalChannel today, enqueue adds the basic fields through InnerDataHelper.enrichBasic, stamps lastTimestamp and hands the event to BatchScheduler. Nothing else sees it. On upload, each cached event in the batch goes through InnerDataHelper.enrichFull and is put straight into the JSONArray. The code that fills in a missing "category" with the channel name leaves "val_cid" alone, so an event given without one is sent with no page.

The Dispatcher is gaining a listener registry and a notifyListeners(category, event) method. The method returns early when there are no listeners or when the config's filter rules under the "data_sdk_" category match the event. Then it wraps the event as {"evs": ...} for each listener's EventFilter. The natural hook is enqueue, right after enrichBasic, so listeners get the enriched event at the moment it is queued and not only when a batch uploads, which may be much later or never. For the category I use evs.optString("category", name), so an event with no category falls back to this channel's name. When no one has registered, the cost is one isEmpty check.

For page-less events, the same try block that sets the default category should read PageManager's current PageInfo and write its page name into "val_cid". If there is no current page or it has no name, I write an empty string rather than skipping the key, so the event keeps a consistent shape. This also gives listeners and the filter rules a val_cid to match on.

For upload, I call InnerDataHelper.enrichList on the batch before building the array. Then I take the ImmediateReportBuilder singleton, set enabled from DDManager.isBundleLoaded() for this batch, and pass each enrichFull result, the event's extras and RtmUtils.now() through apply. That way a device whose DD bundle isn't loaded sends events unmarked. The flag is mutable shared state, so setting it fresh on every upload keeps it current. A test against a local collector should check several things. A registered listener receives a queued event that carries val_cid, and a config rule keeps it from that listener. An event logged without a page arrives with the current page's cid. The immediateReport marking appears only when the DD bundle is loaded.